The screens and dialogs that are being moved onto the asset manager call it by names it does not answer. LevelResultScreen, for example, asks the resources for imageBuilder(), and other callers probably use spellings such as labelBuilder, getRegion, loadAssets, load for music, getEffectPool and sound. As it stands the game does not compile. The asset manager should accept the names its callers actually use for image and label builders, region, sound, music and particle lookups, and the post-load caching step, while keeping one behaviour behind each operation.

Today AssetManager offers getActorBuilder for image builders and getGroupHelper for text label builders. It looks up regions with findRegion, music with getMusic, particle pools with getParticle and sounds with getSound. After loadAll, which only queues loads, callers are expected to run cacheLoadedAssets. That step walks the "textureAtlas/" folder and fills the region, font and particle pool caches. The mismatch is in the names. Callers such as LevelResultScreen call GameApp.getResources().imageBuilder(), and the other migrated screens probably call several variants of each name. None of these resolve.

I could rewrite every caller to the existing names, but that touches many screens, and each of them is already being reworked. Instead I will make the manager accept the caller spellings. Where there are alternate names, such as imageBuilder, newImageBuilder, image, actorBuilder, getRegion, sound and findSound, each becomes a one-line delegate to the single real method, so the behaviour lives in one place. labelBuilder becomes the real method for TextLabelBuilder.create(this), and textBuilder, text and the other label variants delegate to it. getGroupHelper goes away, because its name described the wrong thing. Where callers plainly expect a different primary name, I rename instead of aliasing: cacheLoadedAssets becomes loadAssets, getMusic becomes load, and getParticle becomes getEffectPool. The doc comments on mipmap and loadAll mention cacheLoadedAssets by name, so they have to follow the rename. They also still need to say that loadAll and loadAssets must use the same mipmap value.

The renames and the removal can break other code. Anything still calling getMusic, getParticle, cacheLoadedAssets or getGroupHelper needs a look. So does AssetProvider, in case it declares any of those methods. The name load(String) is generic, and it must keep resolving to the "music/" folder with a ".mp3" extension, as its comment says, and never to other asset kinds. The sibling builders ImageBuilder and TextLabelBuilder are getting matching aliases, such as withRegion, font and text(String). That way chained calls like imageBuilder().withRegion(...) keep compiling.

A test should check that each alias returns the same thing as its canonical method. getRegion should give the same region as findRegion, and sound and findSound the same sound as getSound. Each label or image builder call should produce a fresh builder tied to this manager. load("bgm") should fetch "music/bgm.mp3". Finally, loadAll followed by loadAssets should fill the regions and particle pools the way the old caching step did.